The quote-list models this view model uses, such as SortParams and BlockCoreHotspotBean, now expose a Kotlin-style API. Sort parameters take named arguments like desc and count, and bean flags are read as properties rather than getter calls. The core-hotspot view model no longer builds against them. It should compile again, and hotspot sorting and the grouping of constituent stocks (leading dragons, limit moves, first boards) must work exactly as before. The view model should also accept read-only lists where it only reads its input.

Four spots in CoreHotspotViewModel break against the reshaped models. The display-path request builds SortParams with a named isDesc argument, but that parameter is now called desc. The sector grouping in handleSectorBlocks calls isPrimary() and isTuyere() as methods, and on BlockCoreHotspotBean these are now properties. Nothing else in the logic needs to change. The same value flows into the same request, with isUpdateOriginalData still false, and the partitions still compare against 1, 2 and 1.

I'm also loosening handleSectorBlocks to take a List rather than a MutableList. The function never mutates its argument: it calls toMutableList() first so the partition steps clear only the copy. Demanding a MutableList only forces callers to hold mutable types, and other call sites are already moving to List, such as update in the AI stock-selection fragment and switchData. The return type stays MutableList, because callers probably go on to modify the result. That still needs a look at each caller.

Anything else that calls SortParams with old argument names, or calls the bean getters, has to move the same way. The limit-up board and AI selection fragments are already switching to count =. Any remaining positional SortParams calls need checking.

A test should pin the grouping order: isPrimary == 1 rows first, then isPrimary == 2, then isTuyere == 1, each group sorted by blockRr with NaN standing in for null. It should also check that the caller's list keeps its contents after the call. A null input should still yield an empty list.